PrivVideoFragment looks up its root frame and inflates its layout using raw integer resource IDs. These numbers break silently whenever the generated resource table shifts. The fragment should refer to its view and layout by symbolic resource names so it keeps building and behaving correctly as resources change.

Right now PrivVideoFragment inflates layout 2130903095 in onCreateView. In onActivityCreated it casts the view with id 2131361811 to a FrameLayout for contentFrame. The literals only work while the aapt-generated numbering stays exactly as it is. Adding or renaming any resource can reassign these values. The fragment would then inflate the wrong layout or get a null or wrongly typed view, and the compiler would not catch it. I'm replacing them with R.layout.fragment_video and R.id.rootview, which means importing org.selvevel.cloud.tv.R. The other fragments, such as TvShowFragment and UserCenterFragment, get the same treatment, so the codebase stays consistent.

I need to confirm the names map to the same resources as the old numbers. fragment_video must be the layout that contains a FrameLayout with id rootview. If it does not, contentFrame comes back null or the cast fails at runtime. The controller's bindViews3 still receives the same rootView. A quick check that the fragment inflates and finds a non-null contentFrame should pin this down.